In the history photo group list, covers sometimes get cropped wrongly. For cloud groups, the check that decides between the tall and wide crop uses integer division, so some covers land in the wrong branch. For local covers, the branch is chosen against 1.0 rather than the target aspect ratio. Both kinds of cover should pick the crop mode by comparing their real aspect ratio against the item's aspect ratio.

In the cloud-cover branch, the condition is data.mCloudGroupCoverWidth / data.mCloudGroupCoverHeight <= aspectRatio. Both fields are probably integers, so the quotient is truncated before the float comparison. A 1.9-wide cover becomes 1, and a portrait cover becomes 0. Any cover whose true ratio lies between aspectRatio and the next whole number is then treated as tall and cropped from the top with the pivot math. The clip height calculation just above already casts to float, so the fix is to cast the width to float in the condition too. A zero height would still divide by zero, as a zero width does in the clip height line. I am not changing that here.

The local-cover branch already computes coverAspectRatio in float, but it compares it against 1.0f. A comment marks this as intentionally different from the cloud branch. That choice is inconsistent with the code inside the branch, which computes heightToTop from coverPhoto.mWidth / aspectRatio and assumes the cover is taller than the target ratio. So I am switching the condition to aspectRatio and dropping the comment. A test should check that covers slightly wider and slightly narrower than aspectRatio go to the opposite branches, in both the cloud and local paths, and that a cover exactly at aspectRatio takes the tall branch.